The parental gate screen builds every button callback (back, the ten digit keys, "=" and "C") as an anonymous Runnable inline in the layout code. The rest of the project is moving to small named callback classes chosen by a mode number, as the highscore and score-check screens already do. The gate should follow the same pattern, so the layout code reads as layout and the button actions live in one findable place. What each button does must not change: back to title, append a digit, check the answer, clear.

Right now ParentalGate builds its buttons with four inline anonymous Runnables. The back button calls game.switchToTitle(). Each digit key appends its captured finalI to input and calls showInput. The "=" key parses input, compares it with answer, and on a match calls game.getPurchases().purchase(target); otherwise it clears input and redraws. The "C" key clears input and redraws. These bodies are mixed in with the positioning arithmetic. That logic places 0 three rows below the start and adds an extra gap before "C". This makes the method hard to scan, and each anonymous class quietly captures the gate instance.

Elsewhere the code passes mode-indexed task objects, such as HighscoreTask(this, n) and ScoreCheckCallable(this, n), and SandSimAbstract gains a CountdownRunnable(index, mode, simulation). I'll follow that pattern here rather than invent another one. I'll use ParentalGateCallable(this, 0) for back and ParentalGateCallable(this, 1) for clear, and ButtonGroupCallable(finalI, 1, this) for digits, since those need the digit as well as the gate. The "=" key gets a DelayedActionCallable(this, target), because it needs the purchase target. One switch over every action would also work, but the digit and "=" cases carry different data, so separate small classes read better.

The new classes sit outside the gate, so they need access to input, answer, showInput, game and target. Some of those probably have to become package-visible, and I need to check how each is declared. The "=" path deserves care. The existing comment notes that parseInt throws on empty input, so I'll look at how the new callable handles an empty or non-numeric input rather than copying the behavior over without thinking. A test should press each button and confirm the same result as before. Back reaches the title. Digits build the string in order, including 0. Clear empties the display. "=" triggers the purchase only on a matching answer, and otherwise resets the input.